The login host response model annotates every field with an annotation whose name and package are unclear and unreadable. Anyone maintaining the account beans cannot tell which JSON library maps them or what the annotation does. The response should map its JSON keys through Gson's standard field-naming annotation instead, so the mapping is readable and tied to a known dependency. The same keys must still fill the same properties, including the renamed ones such as "union", "unionToken" and "heartbeat".

Today GetLoginHostBean, its nested GetLoginHostInfo and GetUnionToken all use the annotation p_c_6hn8, imported from an opaque package path. Each one passes a JSON key name. That looks like a field-name mapping, but the name tells a reader nothing. Several properties depend on that mapping because the Kotlin name differs from the key. The "union" key fills unionToken, "unionToken" fills token, and "heartbeat" fills heartbeatTime. If the annotation were dropped instead of replaced, those three would silently stay null.

I will swap the import for com.google.gson.annotations.SerializedName and change every usage one for one, keeping each key string exactly as it is. I considered removing the annotation on fields whose names already match their keys. I will keep it everywhere, because the explicit key guards against later property renames and keeps the class uniform. The class comments and the nullable defaults stay the same, and expireTimeout keeps its default of 0.

The same annotation is probably used in other beans. GetLoginOutReq and JointTerminalInfo in AMSenderDataProvider need the identical swap. Other beans under the project still need a look. The build must also resolve Gson directly. A test should deserialize a sample login payload and check that "union", "unionToken" and "heartbeat" land in unionToken, token and heartbeatTime. It should also check that a payload without a "union" object leaves unionToken null. Whether expireTimeout stays 0 when its key is absent depends on how the data class is constructed during parsing, so a test should check that too.